When several notifications are on screen at once, tapping an older one opens the app with the newest notification's extras, such as its display fragment and user event, instead of its own. Dismissing an older notification also fails to report its delete event, because only the newest delete action stays valid. Each notification should keep its own tap and dismiss behaviour, so events and navigation match what the user actually touched.

Today the Notificator builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification for the same activity therefore resolves to one shared PendingIntent, and each new post overwrites the extras of all earlier ones. The delete broadcast uses request code 1 with FLAG_CANCEL_CURRENT, so posting a new notification cancels the delete intent of every notification still shown. The fix is to give each notification a distinct request code. I tie it to the notification id, which here is notificationText.hashCode(). Posting the same text again then reuses and updates that one notification's intents, which is the replace behaviour we want. I keep the flags as they are: FLAG_UPDATE_CURRENT still refreshes extras on a repost, and FLAG_CANCEL_CURRENT now only drops the delete intent of the notification being replaced.

One edge case is that two different texts could share a hash and so share intents. That risk is accepted, since they would already share a notification id. I still need to confirm that the notify call really uses the same hashCode as its id, or the two would drift apart. A test should post two notifications with different texts and check that each content intent carries its own extras and that both delete intents still fire.